When a post's description has a photo or separator marker in the middle of a line, with text on one or both sides, the post screen shows the marker as literal text instead of a photo or divider. Only markers that fill a whole line are recognized today. The compose screen can produce lines that mix text and markers, so such posts display broken. I want any marker anywhere in a line to render as its photo or separator. The text before and after it should appear as separate rows in their original order, and blank pieces should be dropped.

Right now `parsePost` splits the description into lines and trims each one. It skips empty lines, then tests the whole line with `PHOTO.matcher(line).matches()` and falls back to `SEPARATOR.matcher(line).matches()`. Anything else becomes a text row. Because both checks use `matches()`, a line like "Look at this !!(uuid://abc) nice" matches neither pattern. The whole line, markup included, becomes a single text row. That is why inline markers show up as raw text.

I'll scan each line with `find()` so a marker is recognized wherever it sits. Keeping the two patterns and scanning with each would force me to merge two match streams by position. Folding them into one `MARKER` pattern with an alternation means one loop visits every marker in order. `group(1)` being null tells me the separator branch matched. Between markers I emit the text slice from the last end to the current start, and after the loop I emit the tail. A small helper trims each slice and drops it if it is blank. That takes over the old job of skipping empty lines and trimming. It also covers lines that are only a marker with surrounding spaces, since the slices on either side come out blank.

The "photo no longer listed" branch uses `continue`. That used to jump to the next line. Inside the new `while` loop it jumps to the next marker. I advance `textStart` before deciding anything about the marker, so a dropped photo still consumes its marker text, and the text after it is still emitted. The separator branch also needs its own `continue` so it never reaches the photo URL code. The ratio parsing and the `file://` URL building stay as they are, now reading groups from the combined matcher. The class comment needs updating to say markers may sit inside a line. The compose side and any code that counts or edits markers probably need a look too, to confirm they agree with this format.

A test should pin down several cases. Text, photo, text on one line gives three rows in that order. Text around a separator gives text, divider, text. A uuid photo the post no longer lists disappears while its neighbouring text survives. Two adjacent markers produce no empty text row between them. A `file://` marker without a ratio defaults to 1. Lines that hold only a marker, possibly padded with spaces, still give exactly one row, as they did before.